When a report cannot be written, for example because the chosen path is a file and not a folder, pressing Save only prints a stack trace. The user gets no sign that nothing was saved. The panel should tell the user, in a message, that the report was not saved and why. The report generator test should then expect that message instead of a silent refusal.

Right now the report generator's save handler catches IOException, prints the stack trace and returns, so the GUI looks exactly as it does after a good save. I plan to show an error JOptionPane, titled "Save Report", whose text starts with "The report was not saved: " followed by the exception message. Saving stays refused and nothing is written. Only the feedback changes. Logging the failure alone would still leave the user guessing, so the message has to be modal and visible. The statement-closing changes I'm making in the same classes don't alter this behaviour.

That modal dialog breaks the existing test. It calls press("saveButton") with the path pointing at week.txt, and that call would block on the EDT. So the test needs a helper that clicks saveButton with invokeLater, waits for the dialog through Gui.dialog(), and finds its JOptionPane. It then asserts that the message starts with "The report was not saved" and disposes the dialog. I'll run the helper for both save formats. Index 1 of the save-as combo probably selects PDF. The test should still check that the folder holds two entries and that no week.pdf appears under the non-folder path.